When an application sets xsp.user.timezone to "true", dates should show in the browser user's time zone. Today that setting does not pick up the browser's zone at all, so users see times in the wrong zone. The browser's zone needs to be sent and honoured.

Today getUserTimeZone only honours xsp.user.timezone when it names a zone; "true" and "false" fall through to the default. SessionData has three client time zone states: unknown, requested and known. Nothing ties the browser's real zone to the request. I plan to have the page scripts set an xspTimeZone cookie holding the offset in minutes east of UTC. The script must negate JavaScript's getTimezoneOffset, which counts minutes west. With "true", getUserTimeZone reads that cookie and builds a SimpleTimeZone from it. When the cookie is missing or not a signed integer, it marks the session TIMEZONE_REQUESTED and falls back to the default.

Because the cookie arrives on every request, the session never needs to remember that the zone is known. I am dropping TIMEZONE_KNOWN and giving REQUESTED the value 2. Any remaining uses of the old constants still need a look. The script collection also has to write the cookie while the state is REQUESTED. On the first request, before the cookie exists, the default zone is still used.

A test should render the when field of the Rows page, which shows new Date(0) as HH:mm. With an xspTimeZone cookie of 60 it should show 01:00, and with -300 it should show 19:00. With no cookie the value should be unchanged and the session should be left in the requested state.